The payment callback on the line-purchase screen still reaches into the BuyLines activity through the older accessors for the progress dialog helper, the confirm button and the user session. The screen is moving to a single accessor style shared by its click listener and fetch callback, so this callback falls out of step and probably stops compiling. The callback should follow that shared style and keep its behaviour: dismiss the progress dialog, re-enable the button on failure or rejection, and log out on an invalid secret key.

Right now PaymentCallback calls instance getters on buyLines: getHelper() to dismiss progressDialogBox, getYesButton() to make the button clickable again, and getSessionManager() to clear the session before going to Login. PayClickListener and BuyLinesFetchCallback are being moved to static accessors on BuyLines that take the activity as an argument, with names that match the activity's fields, such as the helper, the yes button and the user session manager. If this callback alone keeps the old getters, the BuyLines API splits in two, and it probably breaks once the old getters are gone. The EvriZa callbacks already use the static form, so I am following that pattern and not adding instance wrappers back.

The work is renaming call sites only. The control flow stays the same. onFailure dismisses the dialog and re-enables the button before it sorts SocketTimeoutException from ApiException. onResponse dismisses the dialog first. It leaves the button disabled on success, which is what PayClickListener expects. It re-enables the button for a rejected message and for an unsuccessful or empty response. On the "Invalied SecretKey " message it clears the session. The dialog helper must still be the one PayClickListener created through setHelper before submitLineRequest, so I keep pairing setHelper with getHelper on the same accessor.

After this I still need to check the rest of the code for remaining callers of getYesButton, getHelper and getSessionManager on BuyLines. A test should pin down the visible behaviour. A timeout should show the not-connected toast with the button clickable. A rejected status should show the server message with the button clickable. The secret-key message should clear the session and open Login. Success should leave the button unclickable.